The portfolio detail screen has three problems. The scroll area's height grows far beyond its rows on high-density screens. Rows accumulate across reloads, so refreshing the detail shows duplicates. Opening a position from the list does not preselect the unrealised or realised P/L tab, even when the entry's type says which one it is. The detail view should be exactly as tall as its content. It should show only the rows from the latest response, replaced cleanly each time. It should open on the tab that matches the tapped entry's type.

Right now `updateHeight` adds 50 to `dataList.size()` times `getResources().getDimension(R.dimen.table_updown)`, then passes the total through `convertDipToPixels`. `getDimension` already returns pixels, so the row part is scaled by density twice, and the view grows with screen density. The fix is to divide that term by `getDisplayMetrics().density`. Then everything added to `newHeight` is in dp and is converted only once. The constant 50 is already treated as dp, so it stays as it is.

In the row-selection code, `selectedTab` is chosen by comparing `entity.get("type").toString()` to "PortfolioUNRPL" and "PortfolioRPL" with `==`. That compares references, not contents. A type string built at runtime will almost never match, so the tab is usually left unset. I'll switch to `equals` and call it on the literal. That reads naturally, and it also avoids calling `equals` on the computed string.

The duplication comes from the response parser. Each "ROWS" element is appended straight to `dataList` inside the callback, before the hop to the main thread. `dataList` is only cleared in the malformed-JSON path, so a successful reload stacks new rows on top of old ones. The list is also being changed off the main thread while the adapter may be reading it. I'll collect rows in a local `rows` list instead. Inside the existing main-thread runnable, I'll clear `dataList` and `addAll(rows)` before `reloadTable`, `updateHeader` and `updateHeight`. Clearing `dataList` at the start of parsing would fix the duplicates, but it would still touch adapter data from the background thread. The local list keeps the adapter's data on the main thread, which is what the existing comment in the runnable promises. The catch block now clears `rows`. Malformed JSON still empties the table, now on the main thread. The doc comment on the parser should say the rows replace `dataList` rather than being appended, and `ArrayList` needs importing.

Tests should cover several cases. Two successive responses should leave only the second response's row count. A malformed response after a good one should leave the table empty and the header reset. Tapping a "PortfolioRPL" entry should put "RPLTAB" in the params, and "PortfolioUNRPL" should give "PTAB", with the type string built at runtime rather than taken from a literal. Finally, the computed height at densities other than 1 should equal 50 dp plus one row height per row.